The channel section on the discovery home page is still written against an older set of APIs: the old TV adapter builder, an old flavor check for vertical layout, and a second EPG LiveData on the discovery view model. The other section views are moving to one shared adapter builder, flavor constant and view-model API. This section should follow them, so the old entry points can be retired without breaking the build. Its visible behaviour must stay the same: compact rows, only the filtered channels, a click that opens the program, and the right height and poster size for each flavor.

Today ChannelSectionView builds its adapter with TvAdapterBuilder, sets compact mode and the filtered channels, and passes a ProgramClickListener wrapping SectionPresenter::startProgramActivity through setProgramClickListener. It then reads the result from the tvAdapter property. The grid height and applyPosterSize both decide on portrait versus landscape through getFlavorConstants().isVerticalLayout(). The EPG data arrives by observing viewModel.epgByClass2, which is looked up with buildSectionKey(section). A null map or a missing key gives an empty list, so the refresh still runs and onFinished still fires.

The sibling views, ChannelSectionView2, TvSectionView and DiscoverySectionAdapter, are moving to TvProgramAdapterBuilder and build(), with setChannelListener in ChannelSectionView2 and TvSectionView and setChannelItemListener in DiscoverySectionAdapter. DiscoverySectionView3 already ends its chain with build(). So I am migrating this view the same way instead of keeping aliases for the old names. Aliases would only keep two spellings alive for the same builder. The click still goes through the same ProgramClickListener wrapper, now under setChannelListener. I switch both flavor checks to isFeaturePortraitReplayPosters together. If only one changed, a flavor could get portrait poster sizing inside a landscape-height grid, or the other way round. I still need to confirm, flavor by flavor, that the new flag has the same value as isVerticalLayout(). I also need to confirm that epgByClass is keyed by buildSectionKey in the same way epgByClass2 was. Otherwise every lookup misses and the section quietly renders empty.

The null or missing-key fallback has to stay as it is, so the section loader is never left waiting on onFinished. A test should check three things: a null EPG map and a map without the section key both still end in onFinished with an empty list; the built adapter is in compact mode with only the filtered channels; and each flavor gets the matching grid height and poster size.